Building an armature with a non-default skin permanently changes the armature data's default skin. After that, later builds that use the default skin show the other skin's displays. Separately, when reading the JSON data fails with an IOException, the factory goes on parsing partial or empty input instead of reporting failure.

In BaseFactory, the slot-building code starts from `defaultSkin.slots` and then overlays `currentSkin.slots` when the requested skin differs from the default. The trouble is that `slotDisplayDataSetMap` is the default skin's own map, not a copy, so the `put` calls write the current skin's entries straight into the shared `ArmatureData`. Each non-default build quietly overwrites the default skin, and the damage builds up across later builds. The fix is to take a shallow `HashMap` copy of `defaultSkin.slots` before overlaying. I probably need to check that `HashMap` is imported. A shallow copy is enough because the `SlotDisplayDataSet` values are only read here, not changed.

In the JSON loading path, the catch block prints the stack trace and then falls through to `jsonStringBuilder.toString()`. It should return null so callers see the failure rather than a parse of partial text. I should check that the callers handle a null result.

Tests should cover two things. First, building with skin A and then with the default skin must produce the default displays. Second, the default skin's slots map must stay unchanged after a build with a non-default skin.